The zoomable image view is hard to read and maintain. Several names say the wrong thing. The field `viewRect` actually holds the image's mapped bounds. The fit routine uses throwaway names like `scale1`, `dx1` and `viewHeight1`, and a variable called `maxScale` that holds the current scale. There are also pointless local copies: a `touchMode` snapshot in several touch branches, a constant `blocked` flag, and a one-use `ViewConfiguration` local. Please clean these up so the names match what the values mean. Zooming, panning, fitting and touch handling must keep working exactly as they do now.

The fit routine works on a rect called `viewRect`. The constructor seeds it with the display size, and the comment there already says it is later overwritten with the mapped image bounds. After that, `m.mapRect(bounds, original)` fills it with where the image lands on screen, and the centring and edge checks read it that way. So the name points readers at the view when the value is the image. I want to call it `mappedImageRect`. It is private, so only the constructor, the fit routine and the field declaration need touching.

Inside the fit routine, the misleading names are a real hazard. `maxScale` is computed as `curW / baseSize`, which is the current scale, and `delta` is that minus `scaleH`. Anyone tuning the limits could easily confuse it with `MAX_SCALE`. I will rename it `currentScale`. `scale1` is the factor handed to `postScale`, and the comment explains it as target over current, so `scaleFactor` fits. `viewHeight1` and `viewWidth1` are the rounded size of `bounds`, the image, yet they are compared against `viewHeight` and `viewWidth`. That reads as comparing the view to itself, so they become `imageHeight` and `imageWidth`. `dx1` and `dy1` become `dx` and `dy`.

The other option would be to keep the names and add comments. That leaves `viewWidth1 <= viewWidth` looking wrong at every reading, and comments drift. Renaming costs nothing at runtime and keeps the arithmetic untouched. That includes the integer `viewWidth/2`, the ±0.01 tolerance, the 0.99/1.01 band and the MIN_SCALE/MAX_SCALE clamps, so behaviour should be identical. None of the new names clash with existing locals in that method as far as I can tell, but I will let the compiler confirm.

The smaller cleanups follow the same idea. `resetGestureState` assigns a local `final boolean blocked = false` to both flags, which suggests the two flags are linked when they are simply both cleared, so I will assign `false` directly. The constructor's `vc` local is used once. In `dispatchTouchEvent`, three branches copy `this.touchMode` into a local right before using it. For the two `switch` statements this is pure noise, because the selector is evaluated once either way. The ACTION_UP branch is the one place I need to be careful. If the local `touchMode` were read again later in that block after the field is reassigned, reading the field directly would change the result. I need to check that branch and confirm the only read is the `!= MODE_PRESSED` test before inlining.

Nothing outside this class should be affected, since every renamed symbol is either a private field or a local. Still, I will search the project for any reflective or string-based reference to `viewRect` before settling on that. The Chinese comments on the MIN/MAX clamp lines stay as they are. Only the variable name on those lines changes.

Since this is meant to be behaviour-preserving, a test should pin down the fit routine's output for a few representative states. One is an image shrunk below natural size and no wider than the view, checking both the within-tolerance case and the rescaling case. Others are a scale under MIN_SCALE and over MAX_SCALE, each with the resulting matrix and return value. Last are the centring versus edge-gap translation for images smaller and larger than the view in each axis. For touch handling, a tap sequence through ACTION_DOWN and ACTION_UP in pressed and non-pressed modes should give the same mode transitions as before.